The site survey search filter does not work: the code and name match calls use an unclear method name `X` instead of Realm's wildcard `like` query, and the JSON error path calls an unclear `c()` instead of cancelling the transaction. Searching should match items by code or name, and failures should roll back cleanly.

Right now the item search builds its query from baseQuery with `X("code", "*" + key + "*", Case.INSENSITIVE)`, then `.or()`, then the same for "name", then `endGroup()`. The comment above it explains the intent: the key is wrapped in "*" on both sides, and the or sits inside the group so the subroleId condition covers both matches. That wildcard form is exactly what Realm's `like` expects. `contains` would do the same without the asterisks, but the pattern already carries them, so `like` is the right call and keeps the comment true. Case-insensitivity stays as it is. In the catch for JSONException, `getRealm().c()` is meant to undo the open write transaction, so I'm making it `cancelTransaction()`.

The `l()` call on the success path is also unclear, probably a commit. I'll leave it alone here and check it separately. A test should confirm that a partial, mixed-case key matches items by either code or name, still limited by subroleId. It should also confirm that malformed JSON leaves no transaction open and writes nothing.